PaySignHandler, like the other protocol handlers, is full of bare numbers. It fetches the user manager with 0, sends and matches the pay-sign request with 40, and reports a local failure with -3. A reader has to know what 40 or -3 stands for, and if any of these values ever move, this handler drifts silently out of step with the rest of the SDK. The handler should refer to the manager, command and error codes by their shared named values. Its behaviour should stay exactly the same.

Right now PaySignHandler gets the UserManager by calling getManager(0). When a current user exists, it builds params on a background thread and calls sendHttpsRequest(40, …). When there is no user, it calls onReceive(40, info, extra, false, -3, null) directly, so no network request is made. Its onReceive switch then matches case 40. None of these numbers explains itself. The -3 in particular carries the meaning "not logged in" only through the nearby comment.

The other handlers are being moved to shared names at the same time. LoginHandler, RegisterHandler and BindHandler use ManagerCenter.USER_MANAGER and Constants.ObserverConstants.CMD_* for their commands, and LoginHandler and RegisterHandler also import ErrorConstants. I'll do the same here. I'll use ManagerCenter.USER_MANAGER for the manager lookup and Constants.ObserverConstants.CMD_PAY_SIGN in all three places the command id appears. For the no-user result I'll use ErrorConstants.ERR_LOGIN_STATE_INVALID. The case label in the switch has to stay a compile-time constant, so CMD_PAY_SIGN must be a static final int. I'll check that before relying on it.

The risk is that a constant's value differs from the literal it replaces. CMD_PAY_SIGN needs to equal 40, ERR_LOGIN_STATE_INVALID needs to equal -3, and USER_MANAGER needs to equal 0. Otherwise observers listening for the old values would stop receiving them. A test should cover two paths. With no current user, observers should still see the pay-sign command fail with result -3. With a user present, the request should go out under the same command id, and the success callback should still notify observers.